The sign-click and spawn-teleport handlers in the parkour plugin give their local variables throwaway single-letter names. The block a player clicks is called v in one branch and i in another. The coordinates read from config for spawn and parkour starts are called q, r and e. Anyone reading or reviewing this code has to keep mapping these letters back to X, Y and Z or to "the clicked block", which slows work and invites mistakes. Please give these locals names that say what they hold, without changing how any teleport, timing or permission check behaves.

The listener reads locations from config in several places. One is the spawn-return path near the top, guarded by getConfig().contains("spawn..W"). Another is the right-click handler that teleports a player to "parkour."+arena. A third is the later block that sends a player back to spawn. Each of these reads W, X, Y, Z, P and A and builds a Location. The X, Y and Z values land in doubles named q, r and e and are passed to new Location(world, q, r, e, a, p). In onClick, the clicked block is stored as v in the LEFT_CLICK_BLOCK branch and as i in the RIGHT_CLICK_BLOCK branch. Both are then used only to get the state and cast it to Sign.

There is no bug here, only poor legibility. The letters q, r and e give no hint that they are X, Y and Z. A reader has to check them against the config keys every time. The Location constructor call is where order matters, and with these names it is hard to confirm by eye that the arguments go in as x, y, z. The block names v and i suggest nothing, and i especially reads like a loop index.

In the two onClick paths I rename the coordinates to x, y and z, and I rename the clicked block to block in both branches. Both branches of onClick are separate if blocks, so each declaration of block stays inside its own braces, and reusing the name does not clash. For the spawn-return block near the top I use x1, y1 and z1. I am less sure what that method already has in its outer scope. A player or event location there might already use x, y or z, and Java rejects a local that shadows another local in an enclosing block. The suffixed names avoid that risk without my having to trace the whole method. They are still clear enough. I could also pull the config-to-Location reading into a helper, since the same six reads appear three times. That would change structure and not only names, and the task asks for a rename, so I leave it for another time.

I keep p and a as they are. They hold pitch and yaw and are passed as a, p into the yaw and pitch slots. Renaming them is tempting, but it would add churn without making this change any clearer, and it matters more that the argument order does not change by accident. The Location calls keep the same order: world, the three coordinates, then a, then p.

Things to watch: every use of the old names inside each scope must be updated. This includes the state lookups on the block and every Location constructor argument. If any one is missed, the build fails, so the compiler will catch a missed spot. The new names must not collide with anything declared later in the same block. I should still check the rest of onClick for an existing block or x variable.

For checking, behaviour should be identical. Left-clicking a [gpark] sign without tt.createsign should still be handled as before. Right-clicking a parkour sign should still teleport the player to the stored coordinates and record time1. The spawn teleports should still land at the configured position with the same facing. A quick in-game run over each path, comparing the player's location to the config values, would confirm that nothing moved.